Publishing a class-circle moment with a picked video does not work. The picker compresses images but leaves videos uncompressed, and the upload assumes every item has a compressed file. Video moments should upload and publish just as image moments do.

In SelvaTorPublishFragment, the publish path builds its list of upload files from media.getCompressPath() for every selected item. That only holds because openPictureSelector calls compress(true), and that compression applies to images. A video comes back from the picker without a compressed path. The File the fragment builds then points at nothing, or, for a null path, new File throws before any File is built, so the upload probably fails. I could turn compression off and use the real path everywhere, but that would give up image compression. Instead I choose per item: I use getCompressPath() when media.isCompressed() is true, and getRealPath() otherwise. Images behave as they do today, and the comment now explains both cases.

A test should open the page and feed a video LocalMedia back through onActivityResult with CHOOSE_REQUEST and RESULT_OK. The video gets path and realPath set to a real temp .mp4 file and no compressed path. The test then publishes with some text. It should assert the "发布成功" toast and that the list's first item shows that text.